The font request worker reads poorly. Its typeface cache, its table of in-flight requests, its result callbacks and the step that turns provider font files into a Typeface all go through helper types and methods with unclear names such as `c`, `d` and `b`. Nobody can tell from the code what they do or whether they behave correctly. I want the worker to use standard, well-known collection and callback types and a readable typeface-building step. Its behaviour should stay the same: results are cached per request and style, concurrent requests for the same key are deduplicated, and failures are reported.

Right now the worker keeps a cache of 16 entries in a field typed as `b0.e_2<String, Typeface>`. It reads through `c(id)` and writes through `d(id, typeface)`. Waiters for in-flight loads sit in a `b0.g_2` map of id to lists of `a_2<FontResult>`, and each waiter gets its result through `accept`. After the provider returns files, `k0_2.b(context, null, fonts, style)` builds the typeface. A null result becomes `FontResult(-3)`. None of these names say what they are, so every reader has to guess at the cache and callback semantics.

The usage pattern tells me what each piece should be. The cache needs bounded get/put by string key, which `androidx.collection.LruCache` gives directly, and I keep the capacity of 16. The pending map is a small keyed table that is only touched under `lock`. `SimpleArrayMap` fits that. A concurrent map adds nothing because every access is already synchronized. The callback type has a single `accept(FontResult)` method, which is exactly `androidx.core.util.Consumer`. I could instead keep the existing helpers and just comment them. That leaves opaque call sites, and it ties the worker to types whose contracts I can't check. Swapping to the library types makes the meaning visible at each use.

For the typeface step I want a small helper, `FontFamilyFetcher.buildTypeface(context, fonts, style)`. It picks the file closest to the requested style and opens it through the content resolver: weight 700 for bold and 400 otherwise, plus a penalty of one for an italic mismatch. It returns null if nothing is found or nothing opens. The extra null argument in the old call goes away, because the new helper has no use for it.

Edge cases stay as they are. An empty font array, or a file descriptor that fails to open, gives null, so the worker still answers `FontResult(-3)` and does not put anything in the cache. The re-check of the cache inside the sync load stays. That path covers another request finishing this key in the meantime. Deduplication is unchanged too. The first caller registers a list under the id and starts the fetch. Later callers append and get null back. The completion callback takes the list under the lock, and a null list means it was already drained.

Other code has to follow the type change. `TaskRunner.execute` receives the completion callback, so it probably needs to accept a `Consumer<FontResult>`. Anything else that touches `pendingRequests` or `typefaceCache` as fields also needs a look so it compiles against the new types. The same kind of cleanup is going on in neighbouring files, but this file only depends on the font pieces.

A test should pin down the following behaviour:
- A successful load puts the typeface in the cache under the "identifier-style" key, and a second request is answered from the cache without reaching the provider.
- Two async requests for the same key made before the first completes trigger one fetch, and both callbacks receive the same result.
- A provider returning no usable files yields result code -3 and leaves the cache empty.
- For style selection, a bold request prefers a weight-700 file over a weight-400 one, and an italic request prefers the italic file when weights tie.